When a request to the YiMo service fails, the client only prints the exception and then crashes with a NullPointerException that hides the real failure. Callers should instead receive the actual request failure with its cause, so they can see and handle what went wrong.

Right now both request methods in YiMoUnirestClient catch UnirestException and call printStackTrace. That leaves jsonResponse null, so the next getBody call throws a NullPointerException. The caller ends up with an unrelated error, and the real cause only appears on stderr. The same pattern exists in QrCodeUnirestClient and WMSUnirestClient, so I'm fixing all three together.

I could return null or an empty JSONObject, but callers would then treat a network failure as a normal reply. Wrapping the exception in a runtime exception would work too. Rethrowing the UnirestException itself is the smallest change and keeps the cause intact. UnirestException is probably a checked exception, so the method signatures likely need to declare it, and every caller needs a look to decide whether to handle it or pass it on. With the rethrow, the full-body log in the POST path only runs when the request returns a response, including an HTTP error status. A test should make the request fail and check that the UnirestException reaches the caller instead of a NullPointerException.